Several ad listener callbacks still use placeholder parameter names such as p0 and p1 instead of meaningful ones. This makes the handlers hard to read and review. The goal is descriptive parameter names throughout, such as the ad, the ad unit id and the native ad view, with no change in behavior.

In InterstitialListener, onAdDisplayFailed takes p0: MaxAd and onAdLoadFailed takes p0: String. The bodies use only error: both forward error.toString() to callback.onInterstitialLoadFail, and the load-fail path also sets ApplovinUtil.loadInterstitialFailed. A reader has to look up the MaxAdListener signature to learn that p0 is the ad in one handler and the ad unit id in the other. I'll rename them to ad and adUnitId. This is a parameter rename on overrides, so the call sites and the behavior stay as they are.

The same p0/p1 pattern shows up in the sibling interstitial and native listeners, while AdsManager's onPaid takes a parameter named admob and the Common setters take a parameter named open. I'll rename those the same way, and where a body used p0 or p1 it has to be updated too. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll pick names that probably match the SDK. No new test is needed. The build compiling and the existing tests passing should be enough to confirm the behavior is unchanged.